Many dialog and list-row callbacks across the app cast the result of `holder.getView(...)` or `helper.getView(...)` to the view type they are assigning. These casts add clutter and draw "redundant cast" warnings, which hide the warnings that matter. I want these call sites tidied so the code reads cleanly and compiles without those warnings. The exit confirmation, the message dialogs and the other screens must behave exactly as they do now.

In this activity, three `convertView` callbacks look up their `TextView`s with `(TextView) holder.getView(R.id.message)`, and two of them also with `(TextView) holder.getView(R.id.title)`. They then set "提示", "确认要退出吗？" or the passed-in message and wire up `R.id.ok`. The casts are probably redundant because `getView` on the dialog `ViewHolder`, and on the adapter `BaseViewHolder`, is likely declared generic over the view type, so the compiler infers the type from the assignment target. I still need to confirm those signatures before relying on this. If it holds, dropping the cast changes nothing at runtime. The compiler still inserts the checked cast at the assignment, so a layout whose id points to the wrong widget type would still fail the same way.

I apply this only where the result goes straight into a typed local. Where the result is passed directly as a method argument, inference may target a parameter type instead, so I keep the explicit cast there rather than risk a different overload or a compile error. The same cleanup applies to the other screens that use these holders, so the codebase stays consistent instead of mixing the two styles. There is no logic to test. The build must compile, and a quick check of the exit dialog and the message dialogs should show the same title, message and OK behaviour as before.